When the remote service's process dies during a call, the proxy logs the RemoteException and returns. The waiting login or command callback never fires, so callers hang forever. A dead service should show up as a failed login or a failed command. Listener-registration failures should also be logged.

Right now the asyncCall path in WxServiceProxy catches RemoteException and only calls CrashReporter.warn. The caller's callback object (obj) never gets ResponseFail, so whoever issued cmdid waits indefinitely. The login path reports the error through ErrorReporter but never tells param.getListener() anything. The addWXSysListener path swallows the exception silently. A DeadObjectException from a dying binder therefore leaves the app with no answer at all.

I'll keep the existing logging and then notify the caller. For commands I call obj.ResponseFail(cmdid, 0, reqparam), guarded for a null obj. For login I call loginFail(ctx.getAccount(), -4, null, null, null). Each notification goes in its own try, because the callback itself may be a binder proxy that throws, or the listener may be null, and that must not escape the runnable. The listener-registration path gets a CrashReporter.warn. A test should swap in a binder whose login and asyncCall throw DeadObjectException, then check that the login listener sees a failure and the command callback gets its fail response.